The boolean second parameter of loadAD in GroMoreInterstitialView is named isReal, which says nothing about what it controls. It actually decides whether an ad that finishes loading later is shown right away. Give it a name that states that meaning, so callers and maintainers stop misreading it.

In GroMoreInterstitialView.loadAD, an ad that is ready (ad.isReady), whether cached or freshly loaded, is shown at once. When no such ad exists, the boolean argument is stored in pendingShow, and a later load either shows the ad or completes silently depending on it. The name isReal hides this. Other ad views use the same flag under equally misleading names: hasCloseButton in FullScreenVideoAd, isSkip in BannerAd, canSkip in KsRewardAdView. I'm renaming the parameter to showWhenReady here, matching what those views are moving to. KsRewardAdView uses showWhenLoaded, which is close in meaning.

This is a rename of the parameter only. Behaviour stays the same: super.loadAD gets the same value, and so does pendingShow. I'll also update the comment above the pendingShow assignment, which currently names isReal. Kotlin callers that pass the argument by name would break, so named-argument call sites still need a look. A test can pin the behaviour down: with no ready ad, pendingShow should equal the value passed in.